HomeDataCallback no longer compiles against the reworked home screen. It still uses the old message-badge field on HomeActivity and the old static accessor for the home fragment, both of which have been renamed. Update the callback so home data loads and the message badge and review count display again.

When the home data response comes back, this callback checks that the model is non-null and ok. It then sets the message count on activity.messageBadge and fetches the HomeFragment twice through HomeActivity.getHomeFragment. The first fetch passes the model to onHomeDataLoaded. The second sets projectIndex from getOwnerVoteNum, and a count of 0 hides the label. HomeActivity now exposes its helpers as static access methods such as accessContext and accessThemeConfig. The other listeners are moving to that naming, so the fragment lookup here should use accessHomeFragment. The badge field is probably now badgeView, though I still need to confirm that on HomeActivity.

I am keeping the logic as it is and only renaming. HomeFragment now declares projectIndex as a public int, so the assignment compiles. The two separate fragment fetches are redundant, but I will leave them alone so the behaviour does not change. A test should check that the badge shows getMessageNum, that onHomeDataLoaded receives the model, and that projectIndex matches the owner vote number, with 0 hiding the label.